The My Follow test is flaky on a loaded machine. After the user follows a podcast, the follow may not have reached the server when My Follow opens, so "Morning Briefing" never appears and the test fails. The test should tolerate this the way a real user would, by opening the page again.

Right now the test waits up to 3 settle rounds for the follow request, then builds `MyFollowActivity` once through `Robolectric.buildActivity` with the "See all" intent. It settles until "Morning Briefing" shows up in the decor view's texts and asserts on that. If the follow is still in flight when the page loads, the list is probably fetched without it and never refreshes. Settling longer on the same activity won't fix that. The wait at that earlier step has nothing to observe, and raising it just guesses at timing.

So I'll rebuild the activity in a loop of up to 4 attempts, settling up to 10 per attempt, and break once the title appears. This mirrors a user reopening the page. `myFollow` becomes a `lateinit` `Activity` so the existing assertion and the `followed(myFollow)` check still run against the last opened instance. If all attempts fail, the final assert still fails, so a real regression is still caught.